Several view classes set text properties through opaque Anko helper calls such as `at.a(view, true)`. Nobody reading them can tell which property is being set. The text label in BaseTextWithTopImageUI is one example. These calls should read as plain single-line settings, so the layout code can be understood and maintained.

In BaseTextWithTopImageUI, the label built with `ankoView({ BaseTextView(it) }, theme = 0)` calls `at.a(this, true)` alongside gravity, text size, text resource and colour. The name `at.a` gives no hint of its effect. The same pattern in other places uses the boolean overload where a single-line flag would be expected and an int overload for text colour. So this call almost certainly makes the label single-line. Anko's `singleLine` extension property expresses exactly that, and it is the replacement the sibling files take for the same calls.

I'll swap the import of `org.jetbrains.anko.at` for `org.jetbrains.anko.singleLine` and assign `singleLine = true` inside the builder block. Nothing else in the block changes. The sibling files get the matching treatment: `textColor`, `textColorResource`, `textSizeDimen`, `horizontalPadding`/`verticalPadding` and `wrapContent` replace the other opaque calls. A check should confirm the label still renders on one line with the same size and colour. It should also confirm that no remaining file still imports `at` or `ae`.